The abacus number-to-picture and picture-to-number screens use field names that say the wrong thing. In one, the image fields are named for screen position, but the left-named one actually holds the ones digit. In the other, the button bound to backspace is called "restart", and listeners are named after mode numbers. The names should say what each view or handler does, so future edits do not get the digits or buttons mixed up.

In KnowAbacusNumToPicActivity, leftImage is bound to R.id.abacus_show and rightImage to R.id.abacus_pick. AbacusNumShowListener writes num % 10 into leftImage and the tens digit into rightImage. It carries a comment explaining that "left" is really the right-hand rod. That comment exists only because the names mislead. confirmButton gets an AbacusNumDeleteListener, so it is a delete button, not a confirm button. I'll rename the images to onesImage and tensImage and the button to deleteButton. I'll keep the layout IDs (abacus_show, abacus_pick, btn_confirm) as they are, because renaming resources would touch XML and risk breaking other references for no behavioural gain. The listener's comment shrinks to one line: the tens rod sits left of the ones rod.

The sibling KnowAbacusPicToNumActivity has the same problem. restartButton runs AbacusBackspaceListener, so it becomes deleteButton. AbacusModeOneClickListener and AbacusModeTwoClickListener become AbacusNextClickListener and AbacusFinishClickListener to match nextButton and finishButton. Those class renames need the listener files renamed too, and I still need to search for any other references to the old names. Behaviour must not change: a test or manual check should confirm that 47 still shows 4 on the tens rod and 7 on the ones rod, and that each button still fires the same handler.